In MainPresenter, the method hasVersionOrBookTag takes two parameters called str1 and str2. The names do not show which string is checked for a "{v…}" version tag and which for a "{b…}" book tag, and its doc comment repeats those names. Give the parameters descriptive names so callers and readers can tell them apart. Behaviour must stay the same.

Today hasVersionOrBookTag compiles the pattern "\{.*\}". If the first argument is non-empty, it looks for a brace group there and checks whether the group's content starts with "v". Then it does the same for the second argument and a "b" prefix. Any exception yields false. The names str1 and str2 hide which string gets the "v" test and which gets the "b" test, so a caller could easily swap them. I'll rename them versionText and bookText, since those names match the roles. I'll also update the Javadoc, which mentions both names, so it stays accurate.

Java parameter names are not part of the call signature, so callers compile unchanged. The order of the checks, the regex, the empty-string guards and the catch-all all stay exactly as they are. This is a pure rename, in the same spirit as the variable renames in other presenters and fragments. Existing tests for the tag detection should pass untouched. A test could still pin the argument order: "{v2}" passed as the first argument and "{b15}" as the second should each return true, while the same strings passed in swapped positions should not.